Several single definitions in the resource module still fall through to the default branch and throw "No definition for kind …" when the container resolves them. The affected kinds include the validate-email view model, the auth services, the app state, the boarding-pass service, the sync repository, the clock-bound store and the spend-club URL builder. Any screen or start-up path that asks for one of these fails at lookup. These kinds should now resolve to working instances. Kinds whose classes still do not exist should keep failing loudly, and the comment should list them correctly.

Today the switch in ResourceDefinition builds only kinds 6, 8, 9, 13, 17, 18, 19, 21, 22, 24 and 26. Everything else reaches the default branch and throws an IllegalStateException carrying the kind number. The comment there says kinds 0 to 5, 7, 10 to 12, 14 to 16, 20, 23, 25 and 27 to 29 are either classes not yet in the build or, for AuthServices, classes whose settings type the callers never name. Several of those classes, or the things they depend on, are now available. That means kinds 1, 2, 7, 15, 20, 25 and 27 can be built instead of thrown.

Most of these are plain constructions, each resolving its dependencies with scope.get and a cast, the same way the existing cases do. ValidateEmailViewModel2 takes ProfileApi, ForgotPasswordApi, ChangeEmailApi and EmailChangeRepository. ClockBoundStore takes ConfigRequest and AppContext. SpendClubUrlBuilder takes the web LanguageProvider. AppState and SyncRepository take no arguments. ProfileApi, ForgotPasswordApi and EmailChangeRepository need to be declared elsewhere as use cases for this to resolve. ValidateEmailViewModel2 is also needed as a view-model factory and ClockBoundStore in the store definitions. I have to keep those argument lists identical so the same class is not wired two different ways.

Two kinds need more thought. AuthServices is the case the old comment called out: its second argument is a settings object whose type the callers do not name. Instead of inventing a cast to a type nobody refers to, I resolve that argument as LocalizedUrlProvider and pass it through uncast. I add a short comment tying it to SendEmailCall so the choice is explained. For kind 15, the boarding-pass service, the obvious route would be to construct a fresh service. But BoardingPassRepository, kind 19, is the only BoardingPassService in the tree. A second instance would probably split its state between two holders. So kind 15 simply returns scope.get of BoardingPassRepository, making it an alias of the existing single.

The default branch keeps throwing for everything still unbuilt: 0, 3 to 5, 10 to 12, 14, 16, 23, 28 and 29. Its comment has to shrink to exactly that list. The AuthServices caveat goes away because that case is now handled. The same kind of comment in the factory and store definitions needs the same trimming so all three stay accurate. One thing I still need to check is whether anything resolves kind 15 before kind 19 is registered. An alias that looks up its target is only as good as the target's registration.

A test should resolve each newly handled kind and check the type it returns. For kind 15 it should check that the result is the very same instance as kind 19, not just an equal one. For kind 1 and kind 25 it should check that the builds agree with the factory and store definitions. It should also confirm that each of the remaining kinds still throws IllegalStateException with the message "No definition for kind " followed by the number, so a missing class keeps failing loudly instead of quietly returning null.